Several classes in the persistence UI module get Class objects for platform and module types in a roundabout way. They look the class up by its fully qualified name string, cache it in a static field, and wrap ClassNotFoundException in a helper that rethrows it as NoClassDefFoundError. This applies to DataObject, MappingDataObject, and the New, Tools and Properties actions in the explorer factory. Because the class names are plain strings, the compiler cannot check them and renames slip through until runtime, and the code is hard to read. These places should refer to the types directly, with the same behaviour.

In the explorer factory, several places need Class objects. They get them from static caches that are filled lazily through a package-level classForName helper: dataObjectClass, mappingDataObjectClass, and the three action caches in PersistenceCategoryNode. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside a conditional expression. The element-node and field-node paths use two of these caches. They ask the source element for its DataObject cookie, then test whether that cookie is a MappingDataObject. createActions uses the other three to build the action array.

This pattern is needless indirection. Every class involved is one this code already compiles against. MappingDataObject is our own type, and DataObject and the openide actions are on the compile classpath. So a class literal gives the same Class object, and the compiler checks the name. The string form also hides typos and package moves until the code runs, and the null-check-then-assign expressions make each call site hard to read.

I'll replace each lookup with the class literal: org.openide.loaders.DataObject.class, com.sun.forte4j.persistence.internal.ui.modules.mapping.MappingDataObject.class, and the NewAction, ToolsAction and PropertiesAction literals. After that the static caches and classForName have no users, so I'll delete them. I considered keeping the caches and only swapping the initialiser for a literal. That gains nothing, because a class literal is already a constant reference. I'll keep the fully qualified names inline rather than add imports, so the import list stays as it is. The other classes in this group (MapClassToTablesAction, MakeNonPersistenceCapableAction, DataObjectSelectorPanel, PersistenceFilterNode) have the same helper-and-cache pattern, and I'll convert them the same way.

Behaviour should not change. The null-element path in the element-node case still yields a null cookie. isInstance on null is still false, so nodes without a mapping data object keep the plain node. The declaring-class path in createFieldNode still decides wrapping from the declaring class's source. The action array keeps the same order, with the null separators in place. There is one difference in when failure would surface. If one of these classes were missing, the old code failed on first use with NoClassDefFoundError. Now the class is resolved when the using code links or runs. Since these are compile-time dependencies that must be present anyway, that should not matter in practice.

I still need to check that nothing outside this class reaches the package-visible statics or classForName. They were package-private, so another class in the package might use them, and I'll search before deleting. The same goes for the helpers being removed from the other classes.

A test should pin down three things. A member whose source has a MappingDataObject cookie gets the persistence wrapper. One with a plain DataObject, or a null element, gets the ordinary node. And PersistenceCategoryNode's actions are NewAction, separator, ToolsAction, separator, PropertiesAction, in that order.